When ProgressWaitDialog is shown and then dismissed straight away from a background thread, the dismiss can be dropped and the dialog stays on screen. A dismiss issued right after a show from any thread should close the dialog.

Right now dismiss() checks isShowing() on the calling thread and posts a RetryTask to the UI thread only if the dialog is showing already. show() also posts its work to the UI thread. So a worker thread that calls show() and then dismiss() back to back is likely to reach the isShowing() check before the posted show has run. The check then sees false and nothing is posted, which leaves the dialog open. The fault is reading the dialog's state on the wrong thread at the wrong time. Making the caller wait for the show would block the worker, so I move the check onto the UI thread instead.

dismiss() will always post a RetryTask. RetryTask.run checks isShowing() and calls performDismiss only when the dialog shows. The runOnUiThread posts should then run in order, with show before dismiss. A dismiss that finds the dialog already closed stays a no-op, and I update the RetryTask doc comment to match. In the test I add a worker thread that calls show then dismiss, join it, idle the main looper, and assert the dialog is not showing. The earlier same-thread case also idles the looper before asserting, and the test now declares InterruptedException because of the join.